The helper that saves and restores the positions and scales of gamepad controls describes its layout flag as "is tablet", in its class description and in the parameter names of its restore, reset and save methods. The flag actually tells portrait layouts apart from landscape ones, so the naming misleads anyone reading or calling these methods and invites passing the wrong value. The helper should describe the flag as orientation (portrait or not) everywhere. Stored layouts and current behaviour must stay exactly as they are, so users' saved control positions carry over untouched.

Right now ViewSaveStateHelper takes a boolean named isTablet in restoreSavedPositions, restoreToDefaults, saveNewPosition and saveNewScale, and the class comment says layouts are keyed by view tag and by whether the layout is for a tablet. Each method passes that boolean straight through to the repository's getPointWithTag, getScaleWithTag, savePointForTag and saveScaleForTag, so the helper itself never interprets the value. It only chooses which of two stored sets is read or written.

The trouble is the name, not the logic. The two sets actually separate portrait from landscape placements, so "tablet" is the wrong idea. A maintainer who reads isTablet might pass a screen-size check, or might add a real tablet distinction on top of it, and in both cases controls would end up saved under one key and restored under the other. Because the helper only forwards the flag, the fix is to make the helper say what the flag means.

I could instead add a second flag so that storage is keyed by both device class and orientation, which the old name might suggest. But that would change the repository's keys and orphan every position users have already saved, and nothing calls for a tablet split. A pure rename keeps the same boolean in the same slot with the same meaning. Values saved under true are still read back under true, and saved layouts survive.

The edge cases are about not changing behaviour during the rename. The truth value has to keep its meaning: true stays the portrait set and is never flipped. The existing rules stay exactly as they are. A null stored point or scale leaves the view where it was laid out. restoreToDefaults clears entries only for tags that have a view under baseView. A coordinate of exactly (0, 0) is not saved, coordinates are truncated by the int casts, a scale of 0 is not saved, and only the X scale is stored. I change nothing in those branches.

Java passes arguments by position, so callers compile unchanged and no other code file needs editing. I still want to check the call sites to confirm they pass an orientation check and not a screen-size check. If one does pass a size check, that is a separate bug that the new name would expose. The repository's own parameter names and comments probably still say tablet too, and they need a look so the wording matches end to end.

A test should pin the keying. A point and a scale saved with isPortrait true come back for true and not for false. restoreToDefaults with one value leaves the other orientation's entries alone. The existing guards also deserve a test each: nothing is stored for a (0, 0) position or a zero scale, and restoring a saved scale applies it to both axes.